The null-check calls in PermissionHelper and related classes go through an unclear helper, R2.d_2, with terse methods like e and b, so readers cannot tell what each call checks. They should use the standard Kotlin intrinsics names so the intent is obvious and consistent across the codebase.

Today isPermissionRequested calls d_2.e("context", context) and areAllGranted calls d_2.b(context) inside its loop. From how the other classes use the same helper, e looks like a parameter null check with the name first, b a plain not-null assertion, a an equality test and d an expression-value check. Nothing in the names says so, which is the whole problem. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNull(value), areEqual, and checkNotNullExpressionValue. I keep the behavior and only rename, minding that the argument order flips from name-first to value-first. I am not adding or removing checks, and the check that runs on every loop pass stays where it is.

The same swap has to happen everywhere R2.d_2 is used: the dialog listener, the GATT callbacks, PendingWrite and InvokeFailures, and for R2.Intrinsics in EvalResultCallback. Other callers probably need a look too. A test should confirm that a null context still throws from isPermissionRequested, with the message naming "context".